On the category details screen, a name the user has typed but not yet saved must survive a member joining the category. Another device of the same user can add a contact at any moment, and the screen refreshes its member list when that happens. The typed name should not be reset to the stored one, and leaving with back should still save it. Today only a plain rename-and-back case is covered by a test. We need a regression test that fails if a member update ever wipes or stops saving the edit.

The existing test in this class checks only the simple case. It opens the activity for category "5", changes the name, presses back and waits until the data model reports "Deck crew". It never changes the category's contents while an edit is pending. That is the risky moment. When a `categoryContents` entry arrives, the screen's loader probably delivers fresh data, and if that path also rebinds the name field, the user's unsaved text gets replaced by the stored "Crew". Back would then save the old name, or nothing at all. I want a test that drives exactly this sequence, so the behaviour is pinned whatever the binding code does now or later.

The test follows the same setup: connect, add category "5" with `requestListAdd`, launch with `categoryDetailsActivity_category_id`, and wait until `category_name` shows "Crew". It then types "Boat crew" and uses `CoreConnection.coreAdds` to push a contact into the category, which stands in for another device. The subtle part is knowing that the update has actually reached the screen. The members list reads the loader only when it is laid out, and Robolectric does not lay views out on its own. So inside the await I measure and lay out `category_member_list` at a fixed size on every poll. I wait until `category_member_title` equals `category_members_number` formatted with 1, and I build that string from the resource rather than hard-coding it.

Only after the member count shows one do I assert that the field still reads "Boat crew". Then I press back and await the data model's name, which shows the edit survived on screen and was also persisted. Asserting before the member update lands would prove nothing, which is why the count is the gate.